ActionDispatcher in app.channel is hard to read and maintain. It is built on several unclear short-named types: a callback interface with a method b(), a handle that must be cast to a second type before a() can be called, a state holder, helper calls for set changes, and a sentinel return value. Nobody can tell what each mode really does without tracing those names. I want the class written against the standard Kotlin function and Compose runtime types it really uses, with each mode behaving exactly as it does today, so that reviewers can follow it and it fits the rest of the app.

Today ActionDispatcher switches on mode. Mode 0 casts either action or target to a8.a_2, depending on enabled, and calls b(). Mode 1 casts target to P0_2. If that handle is not null, it casts it again to r0_2 and calls a(), then runs action only when enabled is false. Mode 2 reads a Set from a d0.Y holder and writes back M7.I_2.T or M7.I_2.V of that set with the provider id as a Long. Every other mode does something only when enabled: it hands the String in target to action through a8.c_2 and then sets the holder to "". Each branch returns L7.A_2.a.

The problem is the names, not the logic. The comments already say what each piece is for. The interface is a no-argument callback, so it should be Function0, and b() is its invoke(). a8.c_2 is the one-argument version, Function1. d0.Y is clearly a mutable state holder with getValue and setValue, so MutableState. The mode 1 handle is hidden before a follow-up action runs, which fits SoftwareKeyboardController and hide(). The comment says the mode 2 helpers add and remove, so they are SetsKt.plus and SetsKt.minus. The return sentinel is Unit.INSTANCE.

One option is to keep the unclear types and only add comments, but that leaves the double cast in mode 1 and the b()/invoke split in place. I prefer to make the class implement Function0 directly. That way the override really is invoke(), and the cast in mode 1 goes away because hide() is called on the controller type itself. The mode 1 constructor has to take a SoftwareKeyboardController and a Function0. Its callers, and any code that calls b() on a dispatcher, probably need updating too. The other constructors likely still name a8.a_2 or P0_2 and need a look. The related collectors and coroutine lambdas in app.livetv and app.guide are being moved to the same standard types at the same time, so the whole set stays consistent.

The semantics must not drift. Mode 1 must still skip hide() when the handle is null, and must still run action only when enabled is false. In mode 2, plus and minus must build a new set rather than mutate the stored one, so that the state write is seen as a change. The id must still be boxed as a Long, so that it matches the elements already in the set. In the default mode, action must get the text before the holder is cleared, and nothing should happen at all when enabled is false.

A test should cover each mode. Mode 0 runs only the chosen Function0. Mode 1 hides the controller once when it is present, tolerates null, and runs action only when not enabled. Mode 2 adds or removes the provider id and leaves the original set instance untouched. The default mode passes the current text to action and then clears it, and it does nothing when not enabled. Every mode should return Unit.INSTANCE.